In the favourites screen, the two callbacks that handle a row's cart change (item added or quantity updated, and item removed so the add button shows again) each repeat the same steps. Those steps are refreshing the kept cart lines, setting the row's quantity, updating the main screen's cart badge and redrawing the row. Because the copies can drift apart, they should be merged with no change in behaviour.

Today `updateBtns` and `hideUpdateViewAndShowAddView` run nearly identical bodies. Each replaces `cartProductList` with the response's `cartProducts` when present, sets `cartQuantity` on the product at `position` in `favList` (guarded by `getOrNull`), calls `updateCartCountBadge` on `MainActivity` with the cart line count or 0, and calls `notifyItemChanged(position)`. They differ in two ways. `updateBtns` writes the added product's quantity as a string, or "" when it is missing, and takes a non-null `CartResponse`. The other writes "" and takes a nullable one. I'll pull the shared work into one private function that takes a nullable response, the position and the quantity string. Both overrides then become one-line delegations.

Making the parameter nullable covers both callers. For the non-null caller, the `?.` chains give the same result as before: the list is cleared only when `cartProducts` is non-null, and the badge falls back to 0. I considered having one override call the other and then fix up the quantity afterwards. I rejected that because it would write `cartQuantity` twice and notify twice. The edge cases stay as they are: a position outside `favList` still only skips the quantity write, and a null response leaves `cartProductList` untouched. A test should check that, for each callback, the row's quantity, the kept cart lines and the badge count come out as before, including when `quantity` is null and when the response is null.